The restart test only checks that the human's hand matches after a restart. A restart should reproduce exactly the same deal, and checking one hand alone can miss a restart that reshuffles the rest of the deck. The test should confirm the whole deal is identical.

The test plays a new game and records `gm.gs.shuffleSeed` and the human's hand through `hand(0)`. It then triggers `MENU_RESTART_ID` and checks that the seed is unchanged and that `hand(0)` comes back the same. A comment explains that only the human's hand is compared because the computer's first attack may differ with the machine's speed. That makes the check weak: a restart that keeps the human's cards but deals the talon or the computer's hand differently would still pass.

I want to snapshot `gm.gs.packs` instead, cloning it so later moves can't change the saved copy, and compare it with `assertArrayEquals` after `waitHuman()` returns following the restart. The risk is the one the comment raises. If `packs` holds live pile state, the computer's first attack could move cards before the comparison, and the test would fail or pass depending on timing. I still need to check whether `packs` holds the deal itself or is changed by play. If it holds the deal, the old comment becomes wrong and should go. The checks on the seed and on `flags.get(5)` stay as they are.